The chat-app tests trigger menu actions such as adding or deleting a club member as a contact through Robolectric's shadow menu click. That bypasses the toolbar a user actually taps. Menu actions should be driven through the visible toolbar item, found by its label, so the tests exercise the real UI path.

In ClubMemberContactTest, once Bob's settings report action_add_contact as visible, the test calls shadowOf(activity).clickMenuItem with that id. It later does the same with action_delete_contact. That fires the activity's menu callback directly. It doesn't check that the item is really present and tappable in the toolbar the ChatSettingsFragment shows. The other menu-driven tests (chat settings, join and leave club, kick, report, shortcut, add admins) use the same shortcut. So I'm moving them all to a shared tapToolbarItem helper on the ChatApp base. It takes the activity and the item's visible title and goes through the toolbar the way a user would.

I pass the titles as resources: hype_add_contact and hype_delete_contact. The label then tracks the strings rather than a hard-coded text. I keep the await on the menu state before each tap, so the item has time to appear after the server round-trip. Once nothing uses shadowOf, its import goes. The assertions on the friends list in state.json stay as they are. They should still show Bob added and removed.